Toast calls across the app pass bare integers such as 0 and 1 as the duration argument. A reader has to know that 0 means short and 1 means long. Replace these magic numbers with the named Toast duration constants, so the intent is readable and every toast keeps exactly its current display length.

In SongActionDialog, the "already in playlist", "added to playlist" and "please log in first" toasts all pass 0 as the duration to Toast.makeText. The same literal appears in many other classes: the share handler, the voice callbacks, the password-change screens, the version check, and others. One file even has a comment explaining that 0 is LENGTH_SHORT. That comment shows the literal is not self-explanatory. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so swapping them in is purely cosmetic. The one place that passes 1, for the server message in ChangePwdCallback, must become LENGTH_LONG and not SHORT.

I could wrap toasts in a helper, but that would be a bigger change than needed. Using the framework constants directly fixes readability with no behavior change. I need to sweep every makeText call, including ones split across lines like FriendSearchCallback's, and the toast built with an empty message in AddFriendsListActivity. Not every 0 is a toast duration. The getSharedPreferences mode argument and setVisibility(8) stay out of this change. Testing only needs to confirm the build compiles and the durations are unchanged.